The goods-return presenter has fallen out of step with the interfaces it implements. The contract and helper names it depends on have been renamed, so its overridden entry points and its call into PayUtils no longer line up. The build breaks, and the pay-type kind check in the return flow cannot be reached. The presenter should match the current contract names for the after-sale submission, the per-pay-type amount lookup and the pay action, and should call the renamed PayUtils helper. Its behaviour must stay exactly as it is. Comments that mention the old names should be updated too.

The presenter implements its contract through @Override methods named initData, getRefundableMoney and cancelPay. It also calls PayUtils.getPayKind inside the check that decides whether to ask for original-order data. The contract now uses new names on that side: the PayPresenter interface already has cancelAfterSale in place of loadPayTypes, and the view has showRefundInput in place of showPaymentInfo. The interface this presenter overrides probably now declares submitAfterSale, getPayTypeIndex and confirmPay, and the helper has probably become getPayTypeKind. I'll confirm both in the interface and in PayUtils before I edit anything. Until the names match, the @Override annotations fail to compile.

The fix is a pure rename. I'll change each overriding method's name and keep its signature and body as they are. submitAfterSale keeps the same ten parameters, ending with AfterSaleEvent. It still captures whether a bill id was given before newOrderId can be replaced by a pending or newly created bill. getPayTypeIndex still takes a PayTypeInfo and returns the int it computes from newOrderId. Its new name doesn't obviously describe a summed total, which is unclear to me, but I follow the contract rather than change the logic. confirmPay keeps its current body: with an empty payNumber it still just calls finishActivity. I could add the new names as delegating wrappers and leave the old methods in place, but that leaves two names for one behaviour and dead methods nothing calls. A straight rename is cleaner.

The pay-kind branch needs care. Only the method name changes. The comparisons against PayType.JH, ALIPAY, QB and UNIO stay the same, as does the handling of CZK and WX. The rule that other types prompt only when the kind is 6 or 7 also stays. If getPayTypeKind returned different codes than getPayKind, this check would quietly change meaning, so I'll check that the helper kept its mapping and didn't just get a new name.

Comments have to follow the code. The note above the original-data check names PayUtils.getPayKind. The updatePayHead javadoc says its result is kept for getRefundableMoney. The isAdth javadoc says a bill id "was given to initData". All three should use the new names so nobody goes looking for methods that no longer exist. I'll also search the project for other callers of the old presenter names. The activities and any other implementers of the contract would break in the same way.

No test needs new logic, because behaviour is meant to be unchanged. A test should check that the project compiles against the renamed contract. It should also cover three behaviours: confirmPay with an empty payNumber finishes the activity, isAdth reflects whether submitAfterSale received a bill id, and a pay type whose getPayTypeKind is 6 or 7 still triggers the original-data prompt while other kinds do not.